In AutoDepositbyBalanceActivity, footer views in the account selection lists set their background with a bare `0`, and several other screens do the same for dialog and window backgrounds. A reader can't tell this means "transparent." The transparency should be stated clearly in the code, with no change in behavior.

In AutoDepositbyBalanceActivity, two places inflate `account_list_row_footer` and call `footerView.setBackgroundColor(0)` before adding the view as a list footer. One is the setup that uses `aListAdapter2`, the other the one that uses `aListAdapter3`. A color int of 0 is fully transparent ARGB, so the code works. The intent is just hidden, and a reader could easily mistake the 0 for black or for "no change." The same literal appears across the app in `new ColorDrawable(0)` calls on dialog and activity windows, in TopUpActivity's footers, and elsewhere. I want them all to read the same way.

`Color.TRANSPARENT` is the platform constant and its value is 0, so switching to it changes nothing at runtime. That is why I prefer it over a resource color or a custom constant, either of which would add indirection for no benefit. This file needs an `android.graphics.Color` import. Each other file also needs one unless it already has it. No behavior test is needed beyond confirming that it compiles and that the footers still show through to the list background.